The sealed results that the routine use cases return name their variants inconsistently. Some carry redundant suffixes such as SuccessResult, ErrorResult, LoadingResult and SuccessState, while other result types use different names. Callers should use the renamed variant names so the code compiles against the updated result types and stays consistent.

Right now the tooltip view model maps the touch-ring routines flow by casting each TouchRingResult to TouchRingResult.SuccessResult and reading its routines. It then keeps only the kid routines that have steps, recording a scroll index that starts at 1. The touch-ring result type is being renamed so its variants read Success, Error and Loading. The schedule state is getting the same treatment, with Success, Loading and Error in place of the State-suffixed names. So this cast has to point at TouchRingResult.Success, or the file stops compiling. I only change the type name. The filtering, the indexing and the null handling when the result is not a success stay exactly as they are. Non-success results still produce null.

This is a mechanical rename across callers, so I also update the routine list state support: the position map function, the when branches, and the cast on quartet.second. I update the schedule view model and the routine list state info support too. The edit-result callers move to ScheduleEditSuccess and ScheduleEditFailure. Existing tests that build these results probably need the new names as well. A test should confirm that a Success result still yields the filtered, 1-based indexed routines, and that Loading and Error still map to null.